The click handler in MainFragment for the treasure box and first-recharge icons has an awkward name, MainPageUpdateEventonClick, which reads like an event-bus callback for a page update rather than a plain click handler. That misleads anyone reading the fragment. The handler should get a conventional click-handler name. Tapping either icon must keep doing exactly what it does now.

MainFragment declares one method, annotated with @OnClick for R.id.iv_box and R.id.iv_first_recharge, and it switches on view.getId(). For iv_box it calls TaskHallMainActivity.start(mActivity). Its name, MainPageUpdateEventonClick, looks like "MainPageUpdateEvent" with "onClick" stuck on the end. Next to an event subscriber that could easily be mistaken for an event-bus handler. I'll rename it to onClick, which is the usual Butter Knife style for a handler that covers several views. The body stays as it is.

The tricky part is MainFragment_ViewBinding. It calls the method by name inside each DebouncingOnClickListener.doClick, and it also puts the method name into the description string given to Utils.findRequiredView for both views. If the binding still called the old name, the build would fail. So I'll update both doClick calls to target.onClick(p0) and change both strings to mention method 'onClick', which keeps error messages accurate. The field bindings, view_iv_box, view_iv_first_recharge and the debouncing wrapper all stay as they are. I still need to check that the fragment has no other onClick(View) method and that its parent classes don't declare one. I should also check that nothing else, such as reflection or another listener, calls the old name. A test should tap iv_box and check that the task hall opens, and tap iv_first_recharge and check that it behaves as before.